The Compose screens in this module build their layout nodes through a helper class whose name, B_2, and whose methods, n, r, m and p, say nothing about what they do. The result screen, the shared components, the wallet screen and the payout state screen all repeat the same node-setup sequence with these calls, so anyone reading or changing them has to guess what each step means. I want these steps to read as what they are: the invalid-applier failure and the node property updates. Rendering and behaviour must not change at all.

Every node emission in this file follows the same pattern. It reads the composite key hash, the current CompositionLocalMap and the composed modifier. It then checks composer.getApplier() and, if that is null, calls B_2.n() followed by throw null. After that it calls startReusableNode, then either createNode with the node factory or useNode. Next it writes into the node just entered: B_2.r for the measure policy, the locals map and the modifier, B_2.m for the hash, and B_2.p for the update slot. Some nested nodes call U0_2.x instead of the separate hash and reconcile calls.

Nothing here is broken. The only problem is that the names are meaningless. The surrounding comments explain the ordering rules, such as the writes having to come after the node is started and before its children. A reader still cannot tell from B_2.r and B_2.m which write is the generic set and which one handles the integer hash, or that B_2.p reconciles the update slot.

I plan to do two things. For the failure path, I will call the runtime's own ComposablesKt.invalidApplier() directly, because that is what this step means and the runtime already provides it under that name. For the writes, I will give the D0 helper a descriptive class name, ComposeRuntimeCalls, and name its methods after the Updater operations: updaterSet, updaterSetInt and updaterReconcile. I could instead inline the runtime Updater calls at every site. That would change the shape of dozens of call sites across several files and add risk to an edit that is only about naming. Adding comments alone would leave every call site as hard to read as it is now. Keeping the same argument order and the same slot objects (j_2.f, e, g, h, d) means each call maps one to one onto its replacement.

There are a few edge cases. The throw null after the invalid-applier call has to stay, because the compiler cannot tell that the call never returns. The order of the writes relative to startReusableNode and to the children must not move, as the existing comments warn. updaterSetInt still receives the boxed Integer hash, exactly as the old call did. I will leave the U0_2.x calls alone, since they belong to a different helper. Y.B_2.a in Components is an unrelated class with a similar name and is also not part of this rename.

This is not limited to one file. The same imports and calls appear in Components, WalletScreenContent and PayoutStateContent, where PayoutStateContent writes them fully qualified as D0.B_2. Other screens probably have them too. Each file that imports D0.B_2 drops that import and adds the two new ones. The comment in WalletScreenContent that names B_2.n should name invalidApplier instead. B_2 may have other methods used elsewhere that this work does not touch, so I still need to search every remaining reference before retiring the old name.

The build is the first check, because any caller I miss will fail to compile once B_2 is gone. Beyond that, a Compose UI test should render the result screen in each of its branches, and ideally the payout and wallet screens too. It should confirm that the node tree, the text and the layout come out the same as before the rename. A test that composes outside an applier could also confirm that the failure path still throws before any node is started.